The heartbeat controller checks whether the user has unlocked the device through a helper whose name, x_2, says nothing about what it does. That makes the unlock gate on heartbeat storage hard to read and check. The check should go through the standard AndroidX user-unlock API, with the same behaviour as today.

Today `HeartBeatController` gates two paths on `x_2.isUserUnlocked(context)`. In `getHeartBeatsTask` a locked device gets a completed task with an empty string, and otherwise `HeartBeatCallable(this, 0)` runs on the executor. In the register path, an empty `heartBeatSet` or a locked device completes with null, and otherwise `HeartBeatCallable(this, 1)` runs. The comment says storage is only read after unlock, but the helper's name hides where that guarantee comes from. `UserManagerCompat.isUserUnlocked` from androidx.core.os is the well-known API for this check, so I'll use it directly. I won't keep a local wrapper, because that would just keep the unclear name around.

I'm only swapping which method is called. The branch order, the empty-set check and the callable arguments all stay as they are. The `n.x_2` import goes away. Other callers of `x_2` probably need a look, and so does whether the helper can then be deleted. The build also has to have androidx.core available. A test should pin both states: when locked, the heartbeats task yields "" and the register task yields null without scheduling work; when unlocked, both schedule work on the executor.